In a numeric field whose constructor is told it may be left blank, clearing the field still fails validation. The flag is accepted but then ignored. A truly empty field should be accepted as "no bound", while a field holding only spaces should still be checked as a number.

The SifferFalt constructor takes far_vara_blank_men_inte_ett_blank_stang. It sets måste_vara_possitiv to true and never keeps that flag. As a result, the validation method always goes on to trim getText() and parse the characters, no matter how the field was built. That is probably why an empty field is rejected, even in places where the caller meant blank to be allowed. I will add a field with the same name and assign it in the constructor. At the top of the check, I will return true early when the flag is set and the text length is exactly zero.

I check the raw length and not trimmed emptiness on purpose. The name says blank is allowed but a "blank stang" is not. So a field of only spaces should still go through the existing numeric path, which trims it and probably rejects it. A test should cover three cases: empty passes when the flag is set, empty goes through the old path when it is not set, and spaces alone are still checked as a number. Callers that read the value, and may now see an empty string, probably need a look too.